The top-controller helper for a Router calls members by short, unclear names such as `j()`, `h0` and `a()` instead of the real Router, Kotlin collection and Intrinsics API names. It should use the real names so it builds against the actual libraries and reads clearly, with its behaviour unchanged.

`getTopController` checks the receiver with `Intrinsics.f`. It then reads the backstack through `j()` and, when the size is not 0, checks it with `Intrinsics.e`. Finally it returns `a()` on the result of `CollectionsKt.h0`. From how they are used, these probably mean parameter null-check, `getBackstack()`, expression null-check, `last` and `controller()`. I will switch each one to the readable call: `checkNotNullParameter`, `getBackstack()`, `checkNotNullExpressionValue`, `CollectionsKt.last` and `controller()`.

I keep the control flow exactly as it is. That means the size check before reading the list, and the `IllegalStateException` with "Attempting to retrieve controller from empty backstack", rather than letting `last` throw its own exception. The other view models and suggestion classes need the same renaming, and I still need to check that this file's `CollectionsKt` import points at `kotlin.collections`. A test should pin down two things: a non-empty backstack returns the controller of its last transaction, and an empty one throws that `IllegalStateException` with its message.